The hand cards carry a selection state named "face up" (the faceUp field with setFaceUp, isFaceUp and getFlipOffset). Yet no card is ever turned over. That state only lifts a card a few pixels to mark it as chosen for leading or passing. The name misleads anyone who reads the game table, canvas or rules logic, and it clashes with the separate showBack field. The state should be named for what it means, a raised or selected card. Behaviour must stay exactly the same.

In the game table, every check of which cards the player has chosen reads handCards[i].faceUp. This covers counting the three cards to pass, writing their cardIndex bytes into the packet, finding the single card to lead, and the selectedCount loops used in validation. After a pass is received or a card is played, the table clears the state with setFaceUp(false). In Card itself, the flag only moves the bounds by flipOffset (6) pixels. It has nothing to do with which face is drawn. That is why I want the selection concept named for what it does.

I am doing a straight rename and not adding a separate "selected" flag next to faceUp. The animation branch, the bounds shift and the repaint padding all hang off this one boolean, and splitting it would risk the two states drifting apart. So Card gets raised, wasRaised, raiseOffset, setRaised, isRaised and getRaiseOffset. The comments that talk about flipping need rewording to match.

Every caller has to move together. That means the table code here, the canvas layout that lifts a raised card by getRaiseOffset and the auto-pick of the first three cards in phase 6, plus RulesTest and TableTest. The field is public and accessed directly, so I should search the project for any other reader of faceUp before I build. The logic must not change: the counting in the pass path, the bytes written at offset 16+j and at offset 12, and the reset after the swap. The existing tests are enough to pin that down once they use isRaised and setRaised. Examples are choose() followed by validateLead, the timeout that raises exactly the first three cards, and no card raised after the deal.